The Actualizar > Operadores submenu in the main window has no entry for MFTO documents. Its entries are BL and Operadores, so users who work with MFTO cannot reach MFTO from the place where they reach BL. The submenu should list BL, MFTO and Operadores, in that order, and the MFTO entry should get the same startup arguments the BL entry gets. The existing menu test should check the submenu's exact contents. That way a missing or reordered entry is caught, and selecting Operadores should still open operator maintenance.

In MainWindow, the otherMenu submenu under processMenu gets operatorsAction, which is a BlAction, and then otherAction, an OperatorMaintenanceAction. operatorsAction is built in the constructor and gets setItems(arguments) once the window has its parent. I'll add an MftoAction field, build it next to the BlAction, and give it the same setItems(arguments) call. I'll add it to otherMenu between the two existing entries so the order comes out as BL, MFTO, Operadores. I'm copying the BlAction wiring on purpose rather than inventing a new setup path, so the two document actions stay parallel. I should still check that MftoAction expects setItems in the same way BlAction does.

MenuActionsTest currently drives the menus through select(). That method walks the menu bar by entry text, throws an AssertionError naming the path if an entry is missing, and fires SWT.Selection on the last item it finds. To look at a submenu without triggering anything, I'll split the walk into an entry() helper that returns the MenuItem. select() then just notifies listeners on whatever entry() returns. Before selecting Operadores, the test will record menuTexts of the Actualizar > Operadores submenu. Comparing that against "[BL, MFTO, Operadores]" pins down both that the new entry is there and where it sits.

Recording that adds one more item to seen, so the size check goes from 5 to 6. The assertion "Mantención de Operadores" moves to index 5 and now confirms that adding an entry didn't break Operadores. Index 3's startsWith check is unchanged, because its prefix ends before the Actualizar entries. The class comment should also spell out the submenu's contents. Opening an MFTO window from this entry is a separate behaviour, and this test doesn't exercise it.